All four screens (home, options, progress and completed) fetch the shared activity view model through the same generic lookup, with nothing to say which screen is asking. A failed lookup also goes unnoticed in one case: a failed result is only rethrown when the value is itself a RuntimeException. Any other failure is handed back as if it were the value. We want each screen to resolve its view model for that screen, and we want a failed lookup to always throw instead of carrying on with a bad object. Separately, the completed screen's body and the empty home screen should pick up the app's secondary and primary theme styles.

Today `Q1` plays the part of Result.throwOnFailure, but it only checks whether the result is a RuntimeException and throws it. That assumes a failure arrives as a bare Throwable. It also means a failure carrying a checked exception or an Error is returned silently as a value. Every screen (home via `j`, options via `r`, progress via `t`, completed via `d`) calls `Y1(ActivityViewModel.class, null, null, c, 30)` and casts the result. None of them goes through a Result at all, and none says which screen it is for.

I want failures to be a proper boxed type, `c8.e.Failure`, holding an `exception`. `Q1` should then check for that box, unwrap it, and rethrow. A RuntimeException goes out as-is; anything else is wrapped in a new RuntimeException, since this helper is void and has no throws clause. `w0` builds the box, so whatever produces the result can create a failure the same way `Q1` reads it. On top of that, `screenViewModel(variant, composer)` runs `ViewModelHolderLambda` with the variant (0 home, 1 options, 2 progress, 3 completed) and reads the Result it leaves in an `o8.r_2` holder. It calls `Q1`, then casts to ActivityViewModel. Routing each screen through one helper keeps the failure handling in one place instead of repeating casts at four call sites. I'm keeping `Y1` rather than deleting it, because other callers probably still use it; I should check for that.

Other edits go with this. Each screen swaps `Y1` for `screenViewModel` with its own variant. The completed screen draws `ThemeStyles.secondaryStyle` in its body, right after the before/after section. The home screen draws `ThemeStyles.primaryStyle` only when the selected images list is empty. I'm also adding `J1` as snapshotFlow, plus kind 2 on `v1_2`, which reads its three providers in order into a list. That is probably what a snapshot flow over three states will consume. I still need to confirm that `ViewModelHolderLambda` really writes a `c8.e` into `holder.y` before `screenViewModel` reads it. If it leaves the holder empty, reading `a` from the null holder value fails with an unclear error.

A test should pin down the following. A `Failure` wrapping a RuntimeException rethrows that same instance. One wrapping a checked exception rethrows it as the cause of a RuntimeException. A plain value, even one that happens to be an exception object, passes through `Q1` without throwing. For `screenViewModel`, each variant should return the activity's view model, and a failed resolution should throw instead of returning.